In SystemInfoSettingPage, some local variable and parameter names say nothing. The saved ordering list is called `items2`, and the adapter parameter of the child-click handler is called `adapter1`. Both read as if they were copies of something else. Rename them so they say what they hold, with no change in behaviour. This matches the cleanup going on across the other settings pages and decorations.

While building the list, the page loads the persisted order into a local named `items2`. If that list is not empty, it sorts `items` by comparing `indexOf` of each bean's data within it. The name implies a second item list, but it is really the saved sort order. I am calling it `sortOrder`, which matches the existing `//排序` comment and the prose about "the saved order". I am leaving the comparator logic untouched. That includes the -1 for unsaved items and the stable-sort behaviour the comment describes, since this is a rename only.

The `onItemChildClick` parameter `adapter1` exists only because the field `adapter` already uses the obvious name. The body reads from the field, not the parameter. I am renaming the parameter to `baseQuickAdapter`, as the sibling pagers do. I am not switching the body to use the parameter, because that would change which object is read. Java lambdas cannot shadow locals, and the new names must not collide with anything else in scope. I should check for any other `items2` or `adapter1` references in this file. No new tests are needed. Existing behaviour around sort order and toggling should stay the same.